During a live stream, the activity start/end timing for goods goes wrong when the goods list changes. Removed goods still get timing checks scheduled. After an update, goods that were not part of that update lose their pending activity timers. Timing should always follow the goods that are actually in the current list.

In the removal path, each incoming prodsBean gets checkActiveTime before mProdsBeans.remove, so the timing check is set up for an item that is about to leave the list. Items that stay get nothing new. In the update path, mActiveStartHandler.removeCallbacksAndMessages(null) clears every pending callback, but checkActiveTime then runs only on the updated beans in prodsBeans. Every other product in mProdsBeans loses its active-time scheduling. In both paths the cause is the same: timing is tied to the incoming beans instead of the resulting list. So I'll drop the per-item calls and, once the list has settled, run checkActiveTime over every non-null entry in mProdsBeans. I considered keeping the per-item calls and adding calls for the other items, but that gives two sources of scheduling.

The removal method probably also needs its handler cleared first. I still need to look at whether it calls removeCallbacksAndMessages above this loop, because otherwise rescheduling the whole list could post duplicate callbacks. A test should remove one product and update another while a third has a future start time. It should then check that the third still fires, that the removed one never fires, and that nothing fires twice.